When an update download fails, for example because the server is unreachable or the connection drops, the download service just logs the error. The progress dialog and notification stay up forever, a half-written file is left in the download directory, and the user never learns that anything went wrong. A failed download should close the progress display and tell the user it failed.

Right now DownloadService opens the connection, streams into a file under AppConfig.downloadDir, and broadcasts ACTION_UPDATE with a percent in "finished", ending with 100. The IOException catch only prints the stack trace, so listeners get no signal at all. The screens waiting on the broadcast keep the dialog open. The partial file stays on disk under the real file name, where it could probably be mistaken for a complete download later. I'll keep the File in a local declared before the try so the catch can delete it if it was created. Then I'll broadcast -1 on the same ACTION_UPDATE channel. A separate action would mean new receiver registration in every listener, and a negative value can never be a real percent. I'll note the meaning in the class comment.

Both listeners, MainActivity and SettingActivity, have to treat a negative value as failure before they touch the progress bar. They dismiss the dialog, cancel notification 0, toast "下载失败" and return early. A test should point the upgrade URL at a port with nothing listening, run the service, and check four things: the dialog closes, that toast appears, no notification remains, and no install activity is started.